ImageTintHelper has collected duplicate entry points that do the same thing under different names: tint, tintImageButton, createTintedDrawable, applyTint, and a drawable-returning tint overload. Its import block is also messy and repeats several imports. Callers should use one name per operation so the helper stays readable and consistent.

Right now several public methods in ImageTintHelper are thin pass-throughs. Both tint(ImageView, …) and tintImageButton forward to tintImage. createTintedDrawable and the int-resource overload of tint forward to getTintedDrawable. applyTint forwards to setTextColors. Because the aliases exist, call sites use whichever name came to mind, for example CouponListFragment uses tint for its history icons. The imports also list ImageView and TextView more than once and are out of order. I'll delete the aliases and keep tintImage, getTintedDrawable and setTextColors, since the wrappers already hand the work to them. Keeping the aliases as deprecated would still leave two names for one behaviour. Removing them also means the compiler flags every call site I miss.

Callers change to match. CouponListFragment, UnusableItemView and DetailFragment switch tint to tintImage. SalePageItemView switches tintImageButton to tintImage. MySalePageViewHolder switches applyTint to setTextColors. DeliveryOtherOptionFragment switches createTintedDrawable to getTintedDrawable. Other callers probably exist, so I still need to search the project for any remaining references. Since the arguments are passed through unchanged, behaviour should be identical. A build that compiles, plus a quick check that the history and quantity-button icons still tint in normal and pressed states, covers it.